The sign-up form has three bugs. A birthday picked on one sign-up form carries over into a later one. Just opening the gender menu and closing it without choosing counts as having chosen a gender. After a refused Facebook login, the form keeps acting as a Facebook sign-up. The form should reflect only what the user actually did on it, so its checks and the post it sends are correct.

In SignUpActivity, oldDateCalendar is static, so the last picked date is shared by every instance in the process. A fresh sign-up screen can reopen the birthday picker on another form's date once its own isDateChanged is true. Making the field an instance field, null until this form picks a date, fixes that. I'll also update its doc comment, which still describes the shared behaviour. The gender row sets isGenderChanged in its click handler, before the context menu has even shown. Dismissing the menu with no choice therefore leaves the form believing a gender is set. The flag belongs where a pick actually happens, in the context-item branch for rl_sp_gender, right after genderText is set. I'm not clearing the flag on dismissal, because a closed menu simply changes nothing.

In the session callback, the closed state only logs "Logged out...". Any loginFromFB set earlier stays on, so the password probably goes unchecked and unposted. Resetting loginFromFB to false there returns the form to ordinary sign-up. The new SignUpTest should check three things: that a second form does not inherit a birthday, that cancelling the gender menu still triggers the gender check, and that after a refused Facebook login the password is validated and posted.